ServiceStatus2 and the other model classes mark their JSON fields with an unclearly named annotation, c_2, and compare fields with an equally unclear helper, t_2.b. Readers cannot tell what these do. The classes should name the JSON mapping and equality check plainly, with unchanged behaviour.

ServiceStatus2 tags status, statusCode and message with @c_2 carrying their JSON keys, and its equals compares status and message through t_2.b and statusCode with ==. From how they are used, c_2 probably acts as the JSON field-name annotation and t_2.b as a null-tolerant equality check, but the names say neither. I'll use Gson's SerializedName and Kotlin's Intrinsics.areEqual directly, swapping the imports and leaving the key strings and comparison order exactly as they are. That keeps serialized names and equality results the same. Writing Objects.equals instead is possible, but the Kotlin helper matches how these classes are already written.

The same swap is needed wherever km.c_2 and s00.t_2 appear, such as OrderHistory2, BookingConfirmation, PGResponse, ReviewResponse, PrimeBannerResponse and Feature. I still need to check that both libraries are on the classpath. A test should confirm JSON round-trips keep the keys, and that equals still handles null fields.